The product-list request chain still uses the old request-task API. It sets the request code and a login flag, while other screens already use request types and a login token. Requests should carry the request type "0" and the user's login token consistently, so product-list calls authenticate the same way as the rest of the app.

In ProductListResponseHandlerAlt, the follow-up request to ShowStoreProductList is configured with setCode("0"), and its loginFlag is copied from the fragment's global state. The same pattern appears in ProductListResponseHandler and in BookCategoryMainFragment.loadProductList. It also appears in a slightly different form in the chapter loaders, which use setPage or setPageParam with loginRequired. This spread of names for one concept is the problem. The task should take a request type and the session token, so I want one vocabulary everywhere: setRequestType plus cookie = globalValue.loginToken.

I keep the "0" argument, the thread-pool executor and the endpoint exactly as they are, so only how the request is configured changes. Every call site has to move together with the task and global-value renames, otherwise nothing compiles. Other references to the old fields and methods probably still need a search. A test should check that the chained request sends type "0" and carries the current loginToken, including when the token is empty.